The topic-picker dialog's helper classes reach its view binding and topic list adapter through static helper calls on `SelectTopicDialog`, such as `bindingOf(dialog)` and `adapterOf(dialog)`. These calls appear on nearly every line of the click listener, the search text watcher, the touch listener and the focus runnable. That makes simple UI code hard to read and review. I want these classes to use the dialog's binding and adapter directly, with no change in behaviour: the limit of five topics, the toast, the counter text and the search clearing must all stay as they are.

Today `SelectTopicItemClickListener.onItemChildClick` handles a tap on `tv_add` and calls `SelectTopicDialog.bindingOf(dialog)` again for each view it touches. It shows `flSelected` and hides the keyboard for `etSearch`. If `flSelected` already holds 5 chips, it shows a toast and returns. Otherwise it adds a chip and records the topic in `selectedTopics`. It then calls `removeAt(position)` on the adapter, clears the search text, and sets `tvAmount` to 5 minus the chip count. The static accessors are pure noise here. I'll switch to `dialog.binding` and `dialog.topiocListAdapter`. The name `topiocListAdapter` is odd and its origin is unclear, but I'll use it as it stands instead of renaming it in the same change. I still need to check that both properties can be reached from these listener classes and are not private to the dialog.

Order matters, and I'll keep it exactly. The topic has to be read from `data[position]` before `removeAt` shifts the later items. The count check (`== 5`) runs before `addView`, and the remaining-slots text is computed after it. The argument passed to `createSelectedView` still goes through `SelectTopicDialog.adapterOf(dialog)`, so `adapterOf` has to stay available until that call is switched over too.

The same substitution applies to `SelectTopicSearchWatcher`, `SelectTopicTouchListener` and `SearchFocusRunnable`, with no logic changes. A test should pin down the add flow. The added topic must equal the item that was tapped, and the list must shrink by one. The `tvAmount` text must show 5 minus the chip count. A sixth add must be refused with the toast and change nothing. Clearing the search must empty `topics` and turn off refresh.